OCSP responses signed by a delegated (authorized) responder are currently accepted when the responder certificate names the CA as its issuer, carries id-kp-OCSPSigning and is currently valid. The checker never confirms that the CA actually signed that responder certificate, so a matching issuer name is treated as enough. The responder certificate's signature should be checked against the CA's key, and the response rejected if that check fails or cannot be performed. The method documentation should state the full set of checks.

`isSignerCertValid` gets a candidate from `getCertForSignature`. By its own comment, that method picks an embedded certificate only because its key verifies the response signature, and leaves the other checks to `isSignerCertValid`. When the candidate is not the CA, `isSignerCertValid` compares `caCert.getSubject()` with the candidate's issuer, then goes on to the EKU and validity checks. A subject/issuer name comparison does not show that the CA issued the certificate. Any certificate with that issuer DN and the OCSP signing EKU gets through. The missing piece is a cryptographic link from the responder certificate back to the CA.

Directly after the issuer-name comparison, I'll call `certForSignature.isSignatureValid` with a verifier provider built from `caCert` through `JcaContentVerifierProviderBuilder` and `BC_PROVIDER`. That builder and provider probably serve the response-signature verification already, since the only new import needed is `CertException`. Putting the check inside `isSignerCertValid`, not in `getCertForSignature`, keeps the split the comments describe: selection is by response signature only, and trust decisions live in the validator. A false result logs that the Authorized Responder certificate was not signed by the CA and returns false. `isSignatureValid` can throw `CertException`, and building the verifier can throw `CertificateException` or `OperatorCreationException`. I'll catch all three, log "Can't validate Authorized Responder certificate signature" and return false, so a failed check means rejection, not an exception escaping the checker. The case where the CA signs the response itself is a separate branch and probably needs no change. Both Javadoc comments need updating to list the signature check.

Tests should cover three cases. First, a responder certificate whose issuer DN matches the CA and that has the OCSP signing EKU, but is signed by a different key: the response must be rejected. Second, a responder certificate properly issued by the CA: it must still be accepted. Third, a response signed directly by the CA: it must behave as before.